The pay-offline screen never shows the e-invoice carrier a member saved in the carrier dialog, because the wallet screen always gets an empty carrier. The saved carrier code should appear above the pay code with its barcode and open when tapped, so cashiers can scan it.

Right now WalletFragment hands PayOfflineScreen a hard-coded empty carrierCode. Whatever the carrier dialog stored through BarCodeHelper never reaches the screen. The fix is to read BarCodeHelper(context).carrierNumber once when the ComposeView is built. When that value is non-empty, I encode it as a Code 39 image with QrCodeGenerator and pass both the code and the bitmap into PayOfflineScreen. Encoding outside setContent keeps it from being redone on every recomposition. When nothing is saved the code stays empty and no bitmap is made. The encoder may also return null, so the bitmap has to stay nullable.

The test should save a carrier with characters that could be mangled, such as "/ABC+123", and then open the pay code. It should check that exactly one text node shows that value. After a click on it, there should be two, which shows that tapping opens a larger view that repeats the code.